The wallet fragments are typed against binding classes that do not match the layouts they inflate. KeystoreExportFragment, for example, uses DualTextBaseBinding. Each fragment should use the binding generated from its own layout, so that view access compiles against the right views and stays type-correct.

KeystoreExportFragment extends BaseWalletFragment parameterised with DualTextBaseBinding. Its siblings work the same way, using generic names like FormBinding, SettingsBinding and TokenListBinding. Yet fragments such as MnemonicExportFragment return layouts like R.layout.fragment_wallet_export_mnemonics from getLayoutId. The generated binding for those layouts would be named after the layout file, such as FragmentWalletExportMnemonicsBinding. The generic type and the inflated layout therefore probably disagree, and view references through the binding point at the wrong class.

For this file, the binding I want is FragmentWalletExportKeystoreBinding. The layout it names should be the one getLayoutId returns here, but I still need to check that. I will fix the type argument and import, not cast at the call sites. I also need to check that every view id the fragment reads through the binding exists in that layout. I will make the same swap across the other wallet fragments. A build that compiles all binding accesses is the main check. Opening the keystore export screen should then confirm that inflation and casting succeed at runtime.